Markdown descriptions, such as a team member's bio on the team screen, are passed to the screen raw, so markdown syntax can show up instead of readable text. The wanted result is that these descriptions appear as readable text in an Android text view. Paragraphs should sit on separate lines, soft line breaks should become spaces, and inline code should show as its contents. This matters because people read these descriptions directly on screen.

Right now `MarkdownText` hands the markdown string straight to `Text.text` with the color, letter spacing, line height and style. Nothing parses it, so whatever markup the string holds is what gets drawn. The fix is to parse the string with commonmark's `Parser` and collect its readable text. I walk the tree with an `AbstractVisitor`. `Text` and `Code` nodes add their literals, `SoftLineBreak` adds a space and `HardLineBreak` adds a newline. A `Paragraph` adds a newline before its children only when the builder already holds text, so the first paragraph gets no leading newline. Other nodes fall through to the default `visitChildren`, which should still reach their text children, such as a link's label.

For display I use `Widgets.androidView` with a plain `TextView` and set the collected text in an update callback. That means `androidView` has to accept an update function. The existing call that builds `LibrariesView` needs a no-op `view -> Unit.INSTANCE` so it still compiles. Other callers probably need the same.

The `TextView` path no longer applies the color, letter spacing, line height and style the way `Text.text` did, so I still need to look at how those should carry over. A test on the team screen should check that the bio appears right after the role on its own line, as plain text with no markup left in it, followed by the e-mail entry.